In the export test, the check that no cell lands past the last column uses assertEquals(true, …) on a boolean condition. That reads awkwardly, and a failure message compares true to false. The assertion should express the condition directly, with the same check and the same message.

Right now the loop over the read-back row map checks every non-null cell. For each one it calls assertEquals(true, index < width, …) with a message naming the stray cell value. The logic is fine. The problem is style: comparing a literal true to a boolean is the usual smell that assertTrue exists for. On failure JUnit reports "expected <true> but was <false>", which adds nothing beyond the message. I could leave it, or flip it to assertFalse(index >= width). But assertTrue with the same condition keeps the bound exactly as written, strict less-than width, so the meaning cannot drift.

The only other thing that has to change is adding the static import of Assertions.assertTrue next to assertEquals and assertNull. The null-skipping, the width bound and the message text stay as they are. The test's behaviour is unchanged: it still passes and fails on exactly the same rows, so no new test case is needed.